Several methods put a value into a local variable only to return it on the next line. Elsewhere there are redundant casts to a type the expression already has. The extra noise trips static-analysis warnings and makes simple code harder to read. Clean these up without changing behaviour.

In BaseFragment, onCreateView inflates R.layout.layout_download into a local called inflate and then returns it. The AsyncTask's doInBackground does the same with videoRecordById, which holds the result of draremexWebDataManager.getVideoRecordById for the current uid and params[0]. Each variable is assigned once and read once, so returning the expression directly keeps the same value, evaluation order and exceptions. Keeping the locals for debugging breakpoints isn't worth it here. The same inspection is being cleared in other files: similar temp-then-return spots, plus casts that do nothing, such as the String cast on getStringExtra, the int cast on getDimensionPixelSize and the Exam casts on queryForFirst.

No edge cases change, because nulls and exceptions pass through exactly as before. No new test is needed. Behaviour should be unchanged, so existing fragment and download-record flows should still pass, and the build should compile with fewer warnings.